Several native method declarations in the OpenCV JNI bridge class have parameter names that do not describe what the arguments mean. For example, `capture` names its two ints as an orientation and a speed, and `setLevel`, `setRotateParams` and `setTestLabel` use vague or misleading names. Anyone writing a call site is misled about what to pass. The declarations should name each argument for what it actually carries, with no change in behaviour.

The static natives in VaccaeOpenCVJNI are the only description Java callers get of the native entry points. Several of them look wrong. `capture(int orienta, int speed)` seems to take a width and height. `setRotateParams` uses names such as `mirowMode`, `ismirrow`, `outw` and `iflip` that do not line up with a scale factor, ratio, angle, flip flag and code, orientation, and remove/expand flags. `setLevel(mask_area, level, returnType)` hides that the arguments are a type, a mode and then the level, in that order. `setTestLabel`, `init`'s third int, `setMapPoints` and `clearShapeLevels` have the same problem on a smaller scale. The new names come from my reading of how the native side uses each position, and I still want one more pass over the C++ to confirm the order, especially for `setLevel` and `setRotateParams`.

I am renaming only. Every type and position stays the same, so the JNI signatures are unchanged. Native symbol lookup, existing call sites and the shared library are unaffected. I am not reordering anything to fit the old names, because that would break the native contract. `addShapeLevel` keeps `mask_area` while `clearShapeLevels` takes `mode`. That mismatch is unclear, so I will leave `addShapeLevel` alone until I check it. Since behaviour does not change, the useful checks are that the natives still bind without UnsatisfiedLinkError, and that existing callers, mainly of `setLevel` and `capture`, pass values that match the names now documented.